Code that reaches shared services through the application component is inconsistent. Some callers use bare accessor names such as apiService(), sharedPrefsHelper(), userProfileDbHelper() and databaseHelper(). Others go through a different entry point with get-prefixed names. Some call a separate Jiff service. The component is being settled on one get-prefixed, Kotlin-friendly accessor set, with a single backend service for HTTP calls. Every caller, including login, logout, workout sync and data migration, should use that set so the project compiles against one consistent contract. The behaviour of every flow must stay exactly as it is.

In LoginManager, login2 gets the HTTP client from WorkoutApp.requireAppComponent().apiService(). It sends the LoginRequest on the background scheduler and observes on the main thread. On a successful response it reads SharedPrefsHelper through sharedPrefsHelper(), fills in and stores the user profile, clears its sync flag, and saves it through userProfileDbHelper(). Then it posts a sticky LoginEvent. logout pulls the UserProfileDbHelper the same way. It returns early when a profile exists but the selected country is not an online country, and also when there is no profile. Otherwise it resets the database through databaseHelper(), clears the user id, cancels the alarm and opens the login screen.

The component's accessors are moving to get-prefixed names: getBackendService, getSharedPrefsHelper, getUserProfileDbHelper, getDatabaseHelper, plus getWorkoutDbHelper and getGson elsewhere. That form is what Kotlin property access and a Dagger component interface naturally produce. Once the old names are gone, every call site that still uses them stops compiling.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for the same thing, which is exactly the inconsistency I'm removing. So I'm renaming at each call site.

Two substitutions are more than renames. apiService() becomes getBackendService(), and in MigrationService the Jiff call moves from jiffService() to getBackendService(). I need to confirm that the backend service really declares login and sendJiffData with the same signatures and return types (Observable<Response<UserProfile>> for login). If it does not, these are behaviour changes, not renames. UserProfileUpdatePasswordFragment also moves from WorkoutApp.getComponent() and getContext() to requireAppComponent() and getInstance(), so those older entry points probably go as well. I'll search the whole project for each old accessor name and for getComponent/getContext so no caller is left behind.

The logic in LoginManager stays as it is: the same early returns, the same prefs writes, and the same order of database reset, clearing the user id, cancelling the alarm and navigating. A test should pin that down. Mock the component and check that a successful login stores the profile with needSync false and posts LoginEvent(1, response). Check that logout in a non-online country with a stored profile leaves the database alone. Check that logout with a profile in an online country resets the database and clears the user id.